When an order's status is 待发货, 待收货 or 已完成, opening the order details screen immediately jumps to the logistics screen, before the user has asked for it. The details screen should stay open and show the latest logistics status. The logistics screen should open only when the user taps "watch logistics" or the order info row.

Right now, in the code that binds the order details, a status of 待发货, 待收货 or 已完成 builds an Intent for LogisticsActivity with the orderId and calls startActivity. So the user is pushed straight onto the logistics page and never really sees the details. Meanwhile the click handler cases for R.id.watch_logistics and R.id.mLinearLayout_orderinfo are empty, so tapping them does nothing. The navigation lives in the wrong place.

I'll replace that automatic navigation with a call to presenter.getExpressInfo, passing a map that holds orderId, so the details page can show the express info inline. I'll move the Intent into the shared click case, which covers both views. Two things need a look: that the presenter and the view interface already provide getExpressInfo and a callback that renders the result, and how that callback handles an empty response. A test should check two things. Opening details with these statuses must not start LogisticsActivity and must request express info. Tapping either view must start LogisticsActivity with the orderId extra.